Several fragments and helpers repeat the same magic strings inline. These include the refresh-points broadcast action, the cancellation-payment broadcast action, the "img/repertoire/" image path segment, the server's "Error getting user details." message that triggers a local logout, and the Huawei manufacturer name. Some log calls also pass a bare level number. Because every copy is typed by hand, a typo or a server-side wording change can silently break a receiver, an image load or the logout path. I want each value defined once in a shared place and referenced everywhere, with behaviour left exactly as it is today.

In BookingFragment the refresh-points receiver is registered with the literal action "com.retrieversoftware.farmingtonrefreshPointsListenerInFrag". The poster image is loaded from url_root plus "img/repertoire/" plus getPicture_2(). Three failure callbacks compare the message, ignoring case, against "Error getting user details." and call logoutLocally() on a match. PaymentFragment and ConcessionsFragment repeat the same strings, and the broadcast actions must match whatever sender fires them. So this is a coupling problem: the literals have to agree across files, and nothing enforces that today.

I'm moving these into AppData constants: BROADCAST_KEY_REFRESH_POINTS_LISTENER, URL_ROOT_IMAGES, ACCOUNT_DATA_ERROR, and also the location-changed and cancellation-payment actions and DEVICE_MANUFACTURER_HUAWEI used elsewhere. In ProgressBarManager I'm replacing the bare 1 with LogUtil.ERROR. I'm keeping the constants in AppData next to other app-wide values rather than as private statics per fragment, because the point is a single definition shared by senders and receivers. Each constant must hold exactly the string it replaces. That includes the trailing period in the error message and the slash in the path, because the matching and URL concatenation depend on it. I'll also check that LogUtil.ERROR really equals 1. The "Seat has already been selected" and "Seat is unavailable" checks stay inline for now. The registration code itself is untouched: BookingFragment still uses plain registerReceiver and never unregisters, unlike the other fragments.

Beyond these files, the places that send these broadcasts probably still use raw strings. They still need a look and should switch to the same constants, or receivers stop firing. A useful test asserts that each new constant equals its former literal. Beyond that, a case-insensitive error-message match should still call logoutLocally(), and a broadcast built with the constant action should reach the registered receiver.